Editing a sensor channel from the sensors launch panel changes the parent sensor's real channel list, dropping its first channel. It also drops only one entry, whatever the edited channel's position. Editing should leave the sensor's channels untouched while working correctly for any channel position.

Today `editSensor` takes the list returned by `channel.getParentSensor().getChannels()` and works on it directly. When it finds the entry whose `getChannelNum()` matches the edited channel, it runs `channels.remove(0)` exactly once, since the loop bound is fixed at `i <= 0`. That has two faults. It permanently removes the first channel from the parent sensor, because the list is the sensor's own. It also trims only one element no matter where the matched channel sits, so for any channel past the first, the matched channel itself is left in the working list.

I will build a new `ArrayList` from the parent's channels and work on that, so the sensor's data is never touched. The trimming loop will start at `channels.indexOf(otherChannel)` and count down to zero, removing the head each time. That clears everything up to and including the matched channel, which is probably what the later code expects. I still need to check that the code after this loop does not call `iter.next()` again on the copy it just changed, since that would fail with a concurrent modification error. A test should edit a middle channel. It should then assert that the parent still has all its channels and that the working list holds only the channels after the edited one.